When I open a song book I created, the add-songs button appears more than once in the right action bar. The bar is set up again when the screen resumes and again after the book's details load, and each pass adds another button. The owner should see exactly one add button.

prepareRightActionBar runs on resume and again once details arrive, because songBookType is only known after loading. Each time isCreatedByMe() is true, it sets the menu items and calls customActionBar.addActionButton with music_group_add_icon. Setting menu items is harmless to repeat, but addActionButton probably appends a button each call, so the bar collects duplicates. I'll remember which EarDongActionBar already got the button in a field and skip the add when customActionBar is that same bar. I prefer tracking the bar instance over a plain boolean: if the fragment's view or bar is recreated, customActionBar probably becomes a new object, and that new bar still needs its single button. A boolean would leave it empty.

I'm leaving menu.setItems as it is, since it replaces items each time. A test should open an owned song book, let it resume and finish loading details, then check that the bar holds exactly one add button.